When the device language uses non-Latin digits, such as Persian ("fa"), the month key for the emergency-exit count comes out in local digits. The count then fails to carry over across a language change, and the wait is miscomputed. Month keys should always use 0-9.

monthOf in NuxRules shifts nowMs by TZ_MS and builds a "yyyy-MM" string with "%04d-%02d".format(year, month). Kotlin's String.format with no locale uses the default locale. Under "fa" that probably produces Persian digits, so the key differs from one stored under an English locale. The monthly emergency-use count keyed by it then looks like a fresh month. The fix is to pass Locale.ROOT explicitly. That keeps digits ASCII no matter the device language. I prefer this over switching to a DateTimeFormatter, because the one-argument change is enough.

The same pattern is in NuxStore, where schedule slot times are saved as "%02d:%02d". That one needs Locale.ROOT too, or a saved schedule would not parse back. The tests should check two things. First, the emergency wait after repeated uses stays the same when evaluated under "fa". Second, a schedule saved under "fa" still reports its slot.